Robolectric screen tests repeat the same two-step sign-in: sign up a test account with the password "secret1", then set the auth token on RestApi. This boilerplate is copied across many test classes, and InterviewActivityTest has its own private helper for it. We want a single shared way to sign a test user in by email.

Today, LessonViewerActivityTest's series test signs in with RestApi.setAuthToken(TestAccounts.signUp("series@example.com", "secret1")). The same call is repeated in LessonScreen.openLesson, WorkoutActivityTest, CurioViewerActivityTest, WelcomeActivityTest and CategoryBrowseActivityTest. InterviewActivityTest keeps a private signIn(email) that does the same thing and returns the token. I'll move that helper into TestScreens, which CurioViewerActivityTest and this file already use, and keep its return value, since the interview tests use the token to read back saved answers. Every call site then becomes TestScreens.signIn(email), and the hard-coded password lives in one place.

This leaves TestAccounts and RestApi unused in this file, so I'll drop both imports. Other files keep whichever imports they still need. WelcomeActivityTest's test gains a throws Exception clause, so the shared signIn probably declares a checked exception, and I'll check each caller compiles. Behaviour should not change: each test still signs up the same email before it opens a screen. The existing assertions, such as the series opening its first lesson, are the check that sign-in still works.